The user collections screen still builds its request address from the old API path names, while the API paths are being reorganised across the app. It should request the current "my travels" and "my favourites" endpoints, so both list types load and the app keeps building.

Today, when loading, UserCollectionsActivity picks ApiPaths.MY_TRAVEL if type equals "my_travel", and ApiPaths.USER_COLLECTIONS otherwise. It prefixes that with ApiPaths.BASE_URL and posts a UserCollectionsRequest. ApiPaths is moving to camel-case names: baseUrl, myTravelsPath, myFavoritesPath, and userProfilePath, which MyFragment's profile load also switches to. The old constants are probably going away, so this screen has to move with them or it stops compiling.

I keep the change to the names only. The ternary on type stays, as do the String.format join, the POST method and the cancel-by-URL behaviour, so nothing else about paging or refresh shifts. I still need to check that myFavoritesPath points at the same endpoint USER_COLLECTIONS did, and that no other caller uses the old names. A test should pin down that "my_travel" gives the travels URL, and that any other type, including null, gives the favourites URL. Both URLs must start with baseUrl.